The category picker has no chip control for a playlist's categories. Each category should appear as a clickable chip that shows its name and how many entries it holds. The chosen chip should tell screen readers that it is selected, so users can pick categories without sight.

ButtonComposable now holds small wrappers, such as decorate, which forwards to SemanticsModifiers.semantics, but it has no chip for a category. NodeEmitter.button already builds a clickable node from a composer, a click callback, a modifier, an enabled flag and a content lambda, so I build on it rather than write new click handling. The chip takes the label and the count as strings and emits them as two text nodes in the button's content. When the passed modifier is null, I fall back to DefaultPadding.EMPTY.

Selection goes into semantics: when the chip is selected, I chain ModifierElement.selected(true) onto the base modifier. When it is not, I pass the base modifier unchanged. This lets a screen reader announce the chosen chip, not just show it in a different colour. The changed and defaults parameters are accepted but not used here. A test should check that only the selected chip carries the selected property, that both texts render, and that a click invokes onClick.